Tests that need a signed-in user have no easy way to start from that state. Each one would have to drive the login screen or copy the stored-session setup by hand. The test harness should let a test begin already logged in as a given user, with the session saved the same way the app's own login saves it. That keeps tests short and close to real behaviour.

The Harness object today can boot the environment. It starts the server and makes sure FirebaseApp is initialised for the Robolectric application. It can also pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state, so any test about signed-in features must click through the UI or fake the stored session. Faking it risks drifting from what the app really stores. I want a helper that takes a username and password, calls boot, and performs the real login call through the ApiService obtained from f0_2.b().b(). That client-building call has an unclear name, and I still need to confirm it returns the configured service. The helper then saves the response through DeviceInfo.saveUserInfo with the same fields LoginCallback passes, so the stored session matches production.

I run the call synchronously with execute() rather than going through the callback and looper. Because it is a precondition, a blocking call is simpler. I read ANDROID_ID from Settings.Secure and fall back to an empty string if it is null. If GirisDurumu is not true, a check fails with the user name and HataMesajı, so a bad fixture shows clearly. The non-null assertions on the body, liveChatBanMessage and ebeveynControl will also fail loudly if the server omits them. A test should log in with a known user and assert that the saved user info matches the response.